The finish dialog's binding names its two buttons by position, firstButton and secondButton. Neither name says which button cancels and which exits. Readers and tests have to remember that index 0 means cancel and index 1 means confirm. The buttons should be named for their role so the code reads unambiguously.

Right now NativeAdFragment attaches a DialogButtonClickListener with action 0 to firstButton and one with action 1 to secondButton. This happens whether or not an ad was shown. The binding's own doc comments already call these views buttonCancel and buttonConfirm, so only the field names are out of step. The test in BackgroundAndVoiceTest checks that firstButton reads label_cancel and secondButton reads label_exit, which confirms the roles. I'll rename the binding fields and constructor parameters to cancelButton and confirmButton and update the fragment to match. The action indices stay 0 and 1, so the behaviour doesn't change.

A pure rename like this only breaks callers that still use the old names. The test has to switch to the new names too. It should still check both labels, that the cancel click dismisses the dialog without finishing the activity, and that the confirm click finishes it. Other bindings with positional names, such as the image balloon views, probably deserve the same treatment, and any remaining references to the old names still need a look.